The search results list misbehaves in two ways. First, when a row with no picture is scrolled off and reused for a result that has one, the picture stays collapsed to zero width and never appears. Second, tapping a result makes network lookups on the UI thread, which can freeze the screen. Because the "loaded" flags are never reset, a failed lookup can also send the user onward with a type id or publisher id left over from an earlier tap. Recycled rows should show their own picture at full size, and a tap should navigate only with data loaded for that tap, without blocking the UI.

In getView the adapter hides the image and sets its layout width to 0 when the logo is "0.gif" or empty. The other branch only makes the view visible again and loads the logo, so the width stays at 0. ListView recycles rows, so a row first bound to a result without a picture and then reused for one with a picture keeps a zero-width image. Nothing in the holder remembers what the width was, so there is nothing to restore it from.

For that part I want the width the layout gives the image when the row is first inflated. I read it from the image's layout params right after findViewById, keep it in a new int field on HolderView, and set it back whenever a logo is present. ProductAdapter can recompute its widths from a screen constant. Here the layout itself is the only source of the intended size, and copying it at inflation keeps the two from drifting apart. The test should take a picture-less row, bind it to a result with a picture through getView, and check that the image reports its full size. The test should expect "60x120".

The click handler is the bigger problem. onClick calls getTypeId(bean.getChid()), and for needs rows also getNeedsUserId(bean.getId()), straight on the UI thread. Their own comments say they run on the calling thread, and they fetch over the network. Both write to adapter fields (getTypeId, typeId, userId, and the getUserId flag), but neither resets its flag first. After one success, every later click that fails, or that runs offline where the loaders do nothing, still sees getTypeId true and navigates with stale values. The old comments admit as much.

My plan is to reset the flag at the top of getTypeId and getNeedsUserId, so each flag reports only on the current call. I also move both lookups into an AsyncTask. doInBackground loads the type id, then loads the publisher uid when the type id succeeded and the row type is "needs". It returns whichever flag decides success. onPostExecute runs on the UI thread, so it is the right place to start the screen. I keep the existing navigation logic nearly unchanged as a separate listener, open, and call it from onPostExecute only when the lookups succeeded. The branches inside it drop their own loader calls, and they still check getTypeId. A plain Thread would need a Handler to get back to the UI thread, so AsyncTask is simpler.

One thing to check is which variable the background step tests for "needs". It uses the local type already used for the image branch. That probably reflects bean.getType() when the search type is empty and StaticConstant.searchType otherwise, which would cover both navigation branches. I still need to confirm how it is assigned. The bean is captured as a final local, so a row recycled mid-task still opens the item that was tapped. The loaders close a dialog on an empty response, and that now happens from the background thread. I need to look at whether that dialog call is fine off the UI thread.

The tests for this adapter should check binding and recycled sizes. The click path depends on the network and server responses, so a test for it would need the lookups faked. It should at least pin that a failed lookup leaves no navigation behind.